Several public static methods in ActionLogImp have names that say nothing true about what they do. flushAll only turns on debug logging in the trackers, reportWithArrays forwards permission results, logEvent just stores the OAID, and logPurchase calls its first argument order_id. Anyone reading a call site is misled. The methods should be renamed to match their behaviour, with the behaviour itself unchanged.

Right now flushAll calls BaiduStats enablePrintLog, GismTracker enableDebug and KsAnalytics initLog. Nothing gets flushed, so I'll call it enableDebugLogs. DebugDialog calls it once GlobalFlags.printLog is set, which fits that name. reportWithArrays only passes requestCode, permissions and grantResults to BaiduStats.onPermissionsResult, so it becomes onRequestPermissionsResult. That matches the GameCore callback it is called from. logEvent(oaid) sets the OAID on BaiduStats and skips null or empty values, keeping any earlier value. It becomes setOaid, and I keep the TextUtils.isEmpty guard exactly as it is. In logPurchase the first argument only goes to AnalyticsManager.onPurchase as its first parameter. Naming it payChannel probably describes what callers really pass better than order_id does. That is a parameter rename only, so the @Keep signature and the purchase conditions stay as they are.

I'm renaming in place rather than adding aliases and deprecating the old names. The callers I know of are GameCore (the OAID callback and onRequestPermissionsResult) and DebugDialog, and they can be updated together. Old aliases would keep the misleading names alive. These methods are public static, so I still need to search the rest of the project, including any reflection or keep rules, for other uses of the old names. The behaviour does not change, so tests mainly need the project to compile. One useful test is that setOaid with an empty string leaves a previously set OAID unchanged.